Sharing a transcript as plain text should give the same text the app copies to the clipboard: one line per result, trimmed, with waiting markers and empty results left out. Today the share path builds its text from a different source and converter, so the two can disagree. This supplier also reads a pending item's timestamp without a type it can read it from.

Today the share branch of ResultSupplier2 builds its text with app.export.JsonConverter().buildPlainText(shareTarget.content). SttResultFragment's copy action uses another converter on the results list. I want one formatter that both paths call, so shared text and copied text match. It works on List<ResultData> and joins the trimmed text of each shown result with "\n", dropping kind 19 waiting markers and blank text. So the share path has to pass shareTarget.items, not content. That needs an unchecked cast, because items probably isn't typed as ResultData. If an element isn't a ResultData, the ClassCastException is thrown when the formatter touches it, inside the existing try, so it is swallowed and the result is null, as with any conversion failure now.

In the cleanup branch, item.timestamp needs a cast to RecordingEntry. If a pending item were anything else, that would throw, and it is probably not caught there. This still needs a check against what resultCounts' owners store. Other callers of the old converters still need a look.

A test should check that shared text skips kind 19 and blank results, trims each line, and equals what the copy action produces for the same results.